The list adapters call the drawable helpers under several different names for the same two jobs. Tinting a drawable is done through setDrawableColor in one adapter and setTint in others. Setting a view's background is done through setViewDrawable, setBackgroundDrawable or setBackground, depending on the file. The event-id accessor and the border drawer's apply call are also due to be renamed. Every adapter should use one consistent set of names for these calls, with no change to how rows look or which event's data they read. The goal is code that is easier to read and maintain.

In this adapter's newView, the star checkbox gets a circle background only when designList.getFavBgCol() is non-empty. That background is coloured through DrawableUtils.setDrawableColor with Color.TRANSPARENT as the fallback, and it is then applied with DrawableUtils.setViewDrawable. When the colour is empty, d stays null, so the checkbox background is cleared. The chevron drawable is recoloured the same way, falling back to Color.LTGRAY. The row background from colors.createColorStateDrawable is also applied through setViewDrawable. In bindView, Application.getInstance().getEventId() is called three times: for the DAO session, for the LnsEntityEditor favourite check, and for the category lookup through getHostListener().

The sibling adapters do the same work under other names. EntityListAdapter tints with setTint and already sets backgrounds with setBackground. LnsAgendaAdapter uses setTint and setBackgroundDrawable. I want a single name for each operation across all of them. I'll use tint for colouring a drawable and setBackground for setting a view's background. I'll use getCurrentEventId for the event accessor, and also move LnsAgendaAdapter's borderDrawer.apply to applyTo. I'm not picking one of the existing aliases for tinting, such as setTint, because setTint reads like the framework's Drawable.setTint. A distinct helper name keeps the two apart.

The renaming must not change behaviour. The star path relies on setBackground accepting null and clearing the background, because d is null whenever getFavBgCol() is empty. I need to confirm that the consolidated setBackground handles null the way setViewDrawable did. I also need to check whether tint mutates the drawable before colouring it. The fav_icon_circle_background drawable comes from ContextCompat.getDrawable, and the chevron drawable comes from the view. If the old setDrawableColor and the new tint differ on mutation, other rows could pick up the wrong colour. The fallback colours, TRANSPARENT and LTGRAY, stay exactly as they are. getCurrentEventId has to return the same id that getEventId returned, or favourites and category icons would come from the wrong session.

Other files need the same edits: EntityListAdapter, LnsAgendaAdapter, SocialEntityListAdapter and EntityListAdapter3, plus DrawableUtils, Application and BorderDrawer themselves. Any remaining callers of the old names probably also need a search. A test should confirm three things. First, that setBackground with null leaves the view without a background. Second, that tint applies the parsed colour, or the fallback when parsing fails. Third, that a bound row reports the same favourite state and category icon for a given id as before the rename.